The cart adapters call blankj utilcode helpers through the opaque names `i0_2` and `w_2`, as in `i0_2.b(4.0f)` for image corner radii and `w_2.J(...)` for debug logging. Nobody reading the code can tell what these do. The code should use the library's real public classes, `SizeUtils` for dp-to-pixel conversion and `LogUtils` for tagged logging, so it is readable and builds against the standard utilcode API. The same applies to the other cart, get-the-look and home adapters that use the same helpers. Behaviour must not change.

This adapter sets the rounded-corner radius of the item image with `itemIV.setRadius(i0_2.b(4.0f))`. It also logs twice through `w_2.J(tag, value)`: once with the adapter position when the add icon is tapped, and once with the goods-details URL before `STY_BaseApi.get`. The names `i0_2` and `w_2` are unclear. From how they are used, `b` turns a dp value into pixels for `setRadius`, and `J` takes a tag and an object, so it is a tagged log call. The meaning is clear from the calls even though the names are not.

The fix is to import `SizeUtils` and `LogUtils` from `com.blankj.utilcode.util` and call `SizeUtils.dp2px` and `LogUtils.wTag`. I considered writing a local wrapper, but pointing straight at the library's named API is simpler and matches the other adapters: `STY_CartNeedGroupAdapter`, `STY_GetTheLookCartAdapter`, `STY_CartPreferentialAdapter` and `STY_HomeFlashSaleAdapter` all get the same import swap and call renames. I keep the existing tag strings and arguments as they are, including the position passed as an int and the URL string, so log output is unchanged apart from the call. The radius stays at 4 dp. `wTag` logs at warn level with a custom tag, and I am assuming that is what `J` did; it still needs a check against the library.

The project has other files that may still import `i0_2` or `w_2`, and they need a search so nothing is left behind. A useful check is that the project compiles with the old imports gone, and that a rendered cart item still has a 4 dp corner radius.